The app's database implementation class does not line up with what the Room base class expects. Its overrides for the required auto-migration spec classes and for creating auto-migrations use loose types (any class, any value) where the base class declares them in terms of `AutoMigrationSpec`, so the overrides do not match. DAO construction is also buried inside inline lambdas, with no named static entry point that other code can call. I want the overrides to match the base class exactly, and each DAO to be creatable from a static factory. Each DAO must still be built once per database and shared across threads.

Right now `AppDatabase_Impl` keeps three lazy properties, `_songDao`, `_playlistDao` and `_albumDao`, each initialised by an inline lambda that calls the matching `*_Impl` constructor with `this`. `getRequiredAutoMigrationSpecClasses` declares `Set<KClass<*>>`, and `createAutoMigrations` takes `Map<KClass<*>, Any>`. Both return empty collections, which fits the class comment that no auto-migrations exist. The problem is the signatures. The base class works in terms of `AutoMigrationSpec`, so these overrides are wider than the declarations they are meant to override.

For the migration methods I'll tighten the types to `KClass<out AutoMigrationSpec>`, with `AutoMigrationSpec` as the map value, and import `androidx.room.migration.AutoMigrationSpec`. The bodies still build and return empty collections, so runtime behaviour is unchanged.

For the DAOs I'm adding a companion object with `@JvmStatic` factories, `createSongDao`, `createPlaylistDao` and `createAlbumDao`. Each takes the `AppDatabase_Impl` instance and returns the interface type. The lazy properties will then use `DatabaseCallFunction(this, n)` with indices 0, 1 and 2, cast to `() -> SongDao` and so on. I still need to confirm in `DatabaseCallFunction` that those indices reach the matching factory. The cast is unchecked, so a wrong index would only show up as a `ClassCastException` the first time that DAO is accessed. Keeping the plain inline lambdas would be shorter, but it gives no static, named construction path, and that path is what this work is for.

Thread-safety has to hold. `lazy(initializer)` without an explicit mode is still the synchronized default, so the existing comment stays accurate and racing threads still share one instance. The DAO constructors accept `RoomDatabase`, so passing the impl into the factories is fine. A test should check three things. First, `songDao()`, `playlistDao()` and `albumDao()` each return an instance of the right implementation. Second, repeated calls return the same object, including calls from several threads at once. Third, `getRequiredAutoMigrationSpecClasses()` and `createAutoMigrations(emptyMap())` both return empty collections. The factories should be callable on their own and give a fresh, working DAO bound to the database passed in.